The model classes, including PhotoImageUrl, use Gson annotations under unclear names rather than Gson's standard public annotations. They should use the standard ones, so the project builds against the regular Gson library and JSON fields still map to the same keys.

PhotoImageUrl imports com.google.gson.a.a_2 and com.google.gson.a.c, and marks its name and url fields with @a_2 and @c(a = "name") or @c(a = "url"). These types are probably not part of the published Gson API. If so, the class fails to compile against a normal Gson dependency. It may also lose its key mapping, because Gson only honours its own annotations when it reads fields by reflection. Defining local annotations under those names would not help for the same reason. So I will switch to Expose and SerializedName and keep the keys "name" and "url" exactly as they are. The field types stay the same, including url as this package's Url_.

Expose only has an effect if the Gson instance excludes fields that lack it, which still needs a look, but keeping it keeps behaviour the same either way. Many sibling models need the same swap, such as IdFrontImageUrl, IdBackImageUrl and Mobile. Their key strings must stay verbatim, including "Credit Line Repayment" in another class. I still need to search for any remaining com.google.gson.a imports. A test should deserialize JSON that has name and url into PhotoImageUrl and check that both fields are filled.